Once device discovery has found a bonded dongle, every later discovery call skips scanning. The dongle-found state is never cleared, so it carries over even if the dongle is gone. Each discovery should start fresh and scan again unless that call finds a bonded dongle.

The discovery setup is static. It stores the handler and context, resets discoveryComplete, builds a new dongleMap, and gets the default BluetoothAdapter. It never touches dongleFound, so that flag is set to true once and then stays true. The existing comment says as much. The scanning step runs only when dongleFound is false, so after one match no later call ever scans. If the dongle is unpaired, replaced or out of range later, the app never finds it again.

I'll clear dongleFound next to the other per-call resets at the start of the method. The flag then only tells whether this call's bonded-device check matched. I'm keeping the flag rather than removing it, because skipping the scan when a bonded dongle is already present is still wanted within one call. I also need to rewrite the comment so it describes that. A test should run discovery twice: a bonded match the first time, none the second, and check that the second call does scan.